The settings screen, like the pay list and the settings activity, pulls its VIP label text and per-sku daily price from a SDK helper with single-letter names such as g.n, g.A and g.k. Nobody can tell what these calls do, which makes the price and label logic hard to follow and review. The settings view model should read as plain, self-describing calls, and its behaviour should stay the same.

Today SettingViewModel builds vipText with g.n for the vip_type_1/2/3 strings. It picks forever-VIP, a formatted expiry time, or non-VIP. The cheapest daily price comes from g.k(g.A(sku).toDouble() / sku.days), where a running value that is not positive is replaced by the next sku's daily price. The comment there still explains the maths through "g.A" and "g.k", so the meaning only lives in a note. The same helper is now available as SkuHelper in the measurement2 package, next to ToastHelper. Its methods for these calls are getResString, showPriceText and floorToCent, so I'll switch the import and the call sites over rather than adding local wrappers. I don't want a second layer of names. PayItemAdapter and SettingActivity move to SkuHelper at the same time, so the three stay consistent.

This should be a pure rename, and the control flow and the `price <= 0` handling stay as they are. The edge cases to keep are the forever-VIP branch and the expiry formatting with expireTime.toString(). The -1 start value must still mean "no price yet". The floorToCent name suggests rounding down to the cent, but I'd check that it matches what g.k did before I rely on it. I should also update the comment, which still names g.A and g.k. A test should pin the VIP label for each of the three states and the lowest daily price over a sku list. For example, 90 over 30 days gives 3.0.